In the depth simulator, the water temperature value sits in a variable called `refreshRate`, which says nothing about what it holds. It should be named for what it is, temperature in tenths of a degree, so the sample code reads correctly. Behaviour should stay the same.

The simulator works out water temperature in tenths of a degree: 250 when depth is below 1, otherwise 250 minus ten times the natural log of the depth. It divides that by 10 when it builds the `SensorSample`, because the sample takes whole degrees Celsius. The comment above already explains this. The variable, though, is named `refreshRate`, which suggests a timing value. Someone reading the constructor call could easily think a refresh interval is going into the temperature slot.

I'm renaming the local to `tempTenths` so it matches the comment and the division by 10. I'm leaving the formula, the integer cast and the `/ 10` alone. The value is local, so nothing outside this block uses the name and no other file needs to change. Since behaviour is unchanged, any existing check that the temperature comes out as 25 near the surface still holds. No new test is needed.